Our Hilt fragment base classes decide their fragment-context behavior from whether the base context is right-to-left, which has nothing to do with Hilt. As a result, RTL and LTR users get different fragment context handling. It should follow Hilt's own fragment getContext fix setting, and wrappers should be created the same way Hilt's generated fragments create them, so both base classes match Hilt.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It then sets `hasBaseContext` from `ContextRtlUtils.isRtl`. The inflater override also constructs the wrapper by hand. `hasBaseContext` probably gates how the fragment answers `getContext` once the wrapper exists, so tying it to layout direction is a plain mistake. The value Hilt actually consults for this is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll read that from the same base context instead. I'll also route both wrapper creations through `FragmentComponentManager.createContextWrapper` rather than the constructor. That keeps our fragments in step with whatever Hilt's factory does. Calling the constructor and only swapping the flag would leave a second path that could drift.

The factory's return type is probably broader than the field's type, so I cast to `ViewComponentManager.FragmentContextWrapper`. I still need to confirm the factory really returns that class, or the cast fails at attach time. `HiltFragmentBase` and `HiltFragmentBaseAlt` carry the same wrapper code, though their comments differ, and both need the same edit. Other copies elsewhere in the project still need a look. The `ContextRtlUtils` import goes away in both files. A test should pin three things. An RTL and an LTR base context give the same `hasBaseContext`. Toggling the Hilt flag flips it. The inflater's context is still a fragment-bound wrapper.